Saving the gene set table to a file can fail without the user being told. If a cell is not a String, or the file can't be written, the save stops part-way. It leaves a truncated file, and nothing tells the user. The user should see an error naming the file that could not be saved, and the file should be closed properly even on failure.

Right now GeneSetTable.save opens a BufferedWriter on the path, writes the header and then each row of source, casting every cell to String. It calls writer.close() only at the end of the try. Any exception, such as a ClassCastException from a non-String cell or an IOException, skips the close and lands in an empty catch. The user gets a partial file and no feedback. The comment beside the cast even says the save stops part-way with nothing reported.

I'll use try-with-resources for the writer, so it is closed whether the loop finishes or throws, and drop the explicit close. In the catch I'll show a JOptionPane error dialog, "Unable to save " plus the path, which needs the JOptionPane import. I'll also update the cast comment. I'm not filtering or converting non-String cells; surfacing the failure is the goal here. The same pattern applies to the other save paths being fixed alongside this one. A test should check that a bad cell or an unwritable path still closes the file and raises the error instead of failing silently.